Two settings in SettingsRepository act on the wrong preferences. Clearing streams turns on showing hidden items instead of grouping units. Toggling auto-play reads the streams flag and writes the metric setting. Each action should change, and compare against, its own stored value so the local state matches the "m_gia" value sent to the server.

Right now clearStreams calls sessionLocal.setShowHidden(true), then marks clustering as already changed and publishes SETTINGS_UPDATE. The clustering flag suggests the intended local preference is unit grouping, not hidden-item visibility. setAutoPlay is worse: it compares sessionLocal.isStreamsEnabled() against the new value but then calls setMetric(enabled). So the guard checks one preference, the write hits a second, and pendingSettings["m_gia"] queues a third concept for the server. After a toggle the check can keep firing, or keep skipping, because the value it reads never changes.

The fix is to have setAutoPlay read and write the same geofences-instead-of-address pair, matching the m_gia key, and to have clearStreams enable group units. I'm keeping the existing guard and the pending queue the same and only pointing them at the right preference. A test should call setAutoPlay twice with the same value and check that the second call changes nothing. Another should check that clearStreams sets group units while leaving show-hidden alone. The other callers of setShowHidden and setMetric probably need a look too.